Reading a DATE or TIMESTAMP with a Calendar argument (for example getDate(col, cal) or getTimestamp(col, cal)) gives the wrong instant when the value falls in a different daylight-saving period than the Calendar's current time. With a Helsinki calendar set to a winter instant, a July value comes back an hour off. Conversions should use each zone's offset at the value's own date and time. They should also not keep leftover fields, such as milliseconds, from earlier conversions on the same connection, so that results are exact and repeatable.

Right now createTimeVal computes the shift from clientCalendar.get(15) + get(16) and userCalendar.get(15) + get(16). Those are the zone and DST offsets at whatever instant each Calendar object currently holds, not at the date being converted. A user calendar positioned in winter therefore applies the winter offset to a summer value. It also builds the value in the connection's shared getTmpCalendar(), which is not cleared here. The code comment admits that unset fields, milliseconds included, keep their earlier values. So a date or time conversion can pick up stray fields from the previous call.

My fix is to give each call a fresh GregorianCalendar in the client zone and clear it, so unset fields are zero. I set the year, month, day and time fields first and only then compute offsets. The client offset comes from tmpCalendar.get(15) + get(16), which is now evaluated at the value's own fields. The user offset comes from userCalendar.getTimeZone().getOffset(tmpCalendar.getTimeInMillis()), the user zone's offset at that same instant. Asking the user zone rather than the user Calendar object is the key point, because the Calendar's current time is exactly what misled the old code. Allocating a calendar per call costs a little, but reusing the shared one would mean carefully clearing and resetting it every time, and the per-call instance removes the leftover-field hazard.

A test should pin a Europe/Helsinki calendar at epoch 0, which is winter, and read DATE '2024-07-15' and TIMESTAMP '2024-07-15 10:00:00'. Both results must equal the matching ZonedDateTime epoch millis. Other callers of getTmpCalendar probably deserve a look for the same problem.